The shared binding adapters for the SmartRefreshLayout pull-to-refresh views use names that do not match the layout's own API, and some screens use different names for the same thing. The binding code should follow one naming scheme that mirrors the layout's methods, so it reads consistently.

In this fragment's generated binding, executeBindings calls CustomBindingAdapter.setLoading on refreshLayout when bits 0x26 are dirty. When bits 0x30 (invalidateAll or refreshListener) are dirty, it calls CustomBindingAdapter.setRefreshListener, and it passes a null listener as well. The names do not match what the adapters act on. Across the project the same listener binding also shows up as setRefreshListener in some places and bindRefreshLayout in others. The refresh-enabled toggle is called setRefreshEnabled, and the layout itself names this setEnableRefresh.

I am renaming the adapters to match the layout's methods. setLoading becomes setLoadingMore, setRefreshListener becomes setOnRefreshLoadMoreListener, and setRefreshEnabled becomes setEnableRefresh. In this file the dirty-flag checks and the values passed stay as they are; only the called names change. Every generated binding that calls the old names has to switch over, and the adapter definitions have to be renamed too. A rebuild of the data binding should pin this down: it must compile with no calls left to the old names. I also want to check that a null listener still reaches the adapter without a crash.